FaceTemplateMap and the other data classes call an unclear helper, l_2, for their null checks and equality. That hides what the code does and ties the classes to a name nobody recognises. The wanted outcome is code that uses the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now FaceTemplateMap imports v.e0.d.l_2. It calls l_2.f(map, "map") in the constructor to reject a null map, and l_2.a(this.faceMap, other.faceMap) in equals. The name l_2 tells a reader nothing. From how they are used, f seems to be the parameter null check and a seems to be null-safe equality. Those jobs belong to kotlin.jvm.internal.Intrinsics, whose package the file already relies on for DefaultConstructorMarker. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the "map" label stay as they are.

The same helper is used in FaceTaskBean, StyleItem, LastViewInfo, UploadWork, BannerItem, StyleItemRemote, FormHelper and DialogParams, so they all move together. Setters that pass the label "<set-?>" keep that label. I still need to check whether anything else uses l_2 before I decide what happens to it. A test should cover three things: a null map in the constructor still throws, two instances with equal maps compare equal, and a null faceMap on both sides compares equal without an exception.